The binary pressure plate class is full of redundant casts and raw types. The constructor double-casts the default state to IBlockData. The strength getter casts the POWERED lookup to Boolean, and the state setter casts its result back to IBlockData. The entity scan keeps a pointless copy of the class variable and uses a raw Iterator, which forces a cast on each entity. The noise makes the file harder to read and review. It should be cleaned up with behaviour left exactly as it is.

This is pure cleanup. The constructor sets the default state with POWERED false, and I want that kept. I also want to keep g returning 15 when POWERED is set and 0 when it is not. The state setter a should still set POWERED to i > 0, so any positive strength powers the plate. The casts around these calls probably do nothing, since the state and property methods already give typed results. I still need to check that c on the POWERED property really returns Boolean and that E.b() and a(...) return IBlockData. If they do, dropping the casts compiles the same and auto-unboxing handles the ternary in g.

In the entity scan, oclass1 is just a copy of oclass, so I pass oclass straight to getEntities. I make the iterator an Iterator<? extends Entity> so next() gives an Entity without a cast. That needs getEntities to return a suitably generic collection, which I should confirm. If it returns a raw List the typed iterator would give an unchecked warning, but the behaviour would be the same. I leave the switch that picks the class alone, along with the early return of 0, the Cancellable handling, and the check that returns 15 without an event once the plate is already powered.

Nothing else needs to change. Existing tests, or a quick check, should pin down that g gives 15 and 0 as before. The setter should power the plate at 7 and at 15 alike and clear it at 0. A plate with an entity on it should power up through the event path the same way as now.